A patient whose stored phone number is in international format, with a leading plus and spaces (for example "+91 90000 00001"), cannot get a working live chat: the send button never becomes enabled. Such numbers are common and should work like any other.

ChatMainActivity builds the socket query string in getSocketParams by appending the chat id, patient id, patient phone and doctor id directly after keys such as "?room=", "&user=" and "&toUser=". Nothing is escaped. A phone like "+91 90000 00001" puts a raw plus and spaces into the query. A plus is usually read as a space, and a space may break the URL. So the server probably gets a different user value, or a malformed connection, and the chat never reaches the connected state that enables send_button. The ids could carry reserved characters too.

I'll wrap every dynamic value in Uri.encode. I'm not encoding the whole assembled string, because that would also escape the "&" and "=" separators. The fixed parts like "userType=patient" stay as they are. For the test, I'll open the chat list for P1001 and take the first chat's intent. I'll set its patient phone to the international number, launch ChatMainActivity with it, and wait until send_button is enabled.